If copying the bundled database fails on first start, a partial file stays behind. Every later start treats it as valid, so item lists stay broken until the app's data is cleared. A failed copy should leave nothing, so the next start copies again.

Right now the copy routine catches any exception, logs it under "Copydatabase : " and returns normally. The incomplete database file stays on disk, and the existence check on the next launch skips the copy. My fix is to close the helper, delete the database by DB_NAME through mycontext, and rethrow. getInstance already promises to return null when construction throws and to try again on the next call, so the rethrow fits that contract. Deleting only in the catch keeps a good copy untouched. I still need to check that the enclosing method and its callers declare or pass on the rethrown exception.

Since MainActivity's setListItem is going to fetch the helper itself, getInstance may be reached from the UI thread while handleDB builds it in the background. So I make getInstance synchronized, which stops two helpers from being built and two copies from racing. A test should wrap the context so its assets lack the database. It should expect null from getInstance, then expect a normal context to list oils.